The map base fragment talks to Google Maps through short, unclear names: the map type is set with l, the camera is moved with j or c, overlays and circles are removed with a, and camera values are read from fields f and g. Nobody can tell what the code does without guessing, and it does not match the Maps SDK types and listener interfaces the rest of the map code is moving to. I want every Maps call and type here to use the SDK's documented names, with the same behaviour as today.

Right now this fragment holds its overlays and circle in fields typed g_2 and c_2 and calls the map through single-letter methods. From context I can tell what each one means. l takes MAP_TYPE_NONE or MAP_TYPE_NORMAL, so it sets the map type. j and c take a CameraUpdate; the one that follows a tap and recentres on a pin is the animated move, so c is animateCamera and j is moveCamera. a(options) returns a Marker, so it adds a marker. e() returns a CameraPosition. i().b(boolean) toggles the my-location button, and m(boolean) sits next to a location lookup, so it enables the my-location layer. The drag callback a0(Marker) carries @Override and re-saves a user pin, so it is onMarkerDragEnd.

The cause is a naming gap, not a logic bug. The parent class, VenueMapFragment, is switching its implemented interfaces from GoogleMap.b_2, e_2 and c_3 to OnCameraIdleListener, OnMarkerDragListener and OnInfoWindowClickListener. MapPinDialogs and MapInfoWindowAdapter are moving from c_2 and d_2 to GoogleMap and Marker. Once those change, this file stops compiling unless its overrides and types use the same names. So the rename here has to go in together with those files.

I could keep the short names and add a thin wrapper that maps them to readable ones. That would hide the problem and leave two vocabularies to maintain. The SDK already publishes the proper names, and the parent class is adopting them. The plain approach is a one-for-one rename with no change in control flow. I am not touching the logic around the calls: the packaged-asset branch, the pending key reset in clearOverlays, and the serial-keyed preference writes all stay as they are.

The risky spots are the ones where two similar names swap meaning. map.g() and map.f() are the starting zoom bounds; g is the minimum and f the maximum, matching how they seed zoomMin and zoomMax. If I swap them, a region without min_zoom or max_zoom gets inverted limits. On CameraPosition, g is zoom and f is target. On LatLng, f is latitude and g is longitude, which agrees with the position.f and position.g pair in the share URL that MapPinDialogs builds. On MarkerOptions, o1 is title, n1 is snippet (it receives the pin id from makePinId), and X0(true) is draggable. On Marker, c() is the title passed to savePin, and g() opens the info window.

Beyond the other map files, I need to check anything else that overrides the parent's listener methods or calls these map methods. That includes subclasses of this fragment, which may override a0 or the camera-idle callback under the old names. Those would quietly stop being overrides, so I should look at them before assuming this file is enough. The other drag callbacks from OnMarkerDragListener probably need the same rename wherever they are implemented.

A test should pin down the mappings that could silently swap. It should save a camera position and check that the stored latitude, longitude and zoom under the region's serial match the camera's target and zoom, not a swapped pair. It should check that the default zoomMin is not greater than zoomMax for a region without bounds. It should confirm that dragging a user pin deletes the pin and saves it again with the marker's title and new position. Finally, adding a pin with a dialog should open its info window and animate the camera rather than jump.